The sub-collection field is misspelled across the indexing code: `subCollectoin` in the document filter and SGML analyser, and `subCollectin` in the second-level index. The position getter is also spelled `getPostion`. These misspellings make the code hard to search and read. I want them spelled correctly and consistently everywhere.

In DefaultDocFilter the private int `subCollectoin` is set from the first letter of the code argument. C/c gives 1, E/e 2, G/g 3, M/m 4, and anything else 5. The value is then passed to `wds.setSubCollection`. The same concept is spelled `subCollectoin` in SGMLAnalysiserForProject and `subCollectin` in SubSecondIndex. Meanwhile the public getters and setters are already spelled `getSubCollection`/`setSubCollection`. The field names don't match their own accessors, so a grep for "subCollection" misses the fields.

I'm renaming each private field to `subCollection`. The fields are private, so only their own classes touch them, and the values and switch logic stay exactly as they are. The cross-pointer's `getPostion` is a public method, though. Renaming it to `getPosition` means updating every caller, including SubSecondIndex.setLPointer and the seeks in IOFactory, and probably other files I still need to check. I'll also fix the comment in SubSecondIndex.readIO that names the field. This is a pure rename, so a test only needs to confirm that the sub-collection mapping and seek positions behave as before and that everything compiles.